The geofence code, and the banner, festival and comment code around it, uses optional and stream types with short, unclear names: types `e` and `f`, and methods `a`, `b` and `c`. Those letters mean different things on different types. You can't tell from a line like `f.a(...).a(...).c()` that it takes the first geofence containing the location. This makes the logic hard to review and easy to get wrong.

I want these call sites to use the clearly named Optional/Stream API instead, with exactly the same behaviour. That includes which geofence is chosen, how boundaries are treated and when settings are saved.

In `locationChanged`, the code takes the last location as an `e<Location>` and checks `c()` to see whether a value exists. It then runs the geofences from `geofencesDao.getAll()` through `f.a(...)`, keeps those where `distanceBetween` gives a distance strictly less than the radius, and takes the first with `.c()`. If a geofence matches, it unwraps it with `b()`, stores its id in settings and then makes the network call. `testAgainstGeofence` takes an `e<Location>`. It returns false unless the location exists and the geofence is non-null.

The trouble is only readability. The same letters mean different things: `c()` tests presence on the optional but means take-first on the stream, and `a` means filter. Anyone checking the strict boundary rule or the first-match order has to decode the letters first. I'll switch to `Optional` and `Stream` with `isPresent`, `get`, `Stream.of`, `filter` and `findFirst`. This maps one-to-one onto the current calls, so the control flow stays exactly as it is. I'll also update the doc comment on `testAgainstGeofence`, which mentions `c()`.

I could keep the old types in the signatures and rename only locally, but that won't compile cleanly. `testAgainstGeofence` is public and is called from the banner manager and the festival manager, which pass the result of `locationHistoryManager.lastLocation()`. That method has to return the new `Optional` too. I'll check its definition and any other callers. The banner, festival, beer-availability and quick-view code all move to the same API in the same change, including `Collectors.toList`, `distinct`, `flatMap` and `forEach` in the places that used the old letters for those operations.

Behaviour must not change. A point exactly on the radius still counts as outside. When several geofences overlap, the first in DAO order still wins. The settings write still happens before the network call, so a `ConnectionException` still leaves the new id stored. A null geofence or a missing location still gives false. A test should cover a location inside, exactly on and outside a radius, an absent location, a null geofence, and two overlapping geofences where the first should be picked.